The setters on AppState take parameters named with single letters such as f, z and str, so a reader or an IDE hint shows setZoom(f) or setAxesShown(z) without saying what the value means. The local list in getSample is named just as vaguely. I want each setter's parameter to say what it holds (the new zoom, lift, scale or angle, whether something is enabled, shown or visible, the message text, the light override). Nothing should change in behaviour. This is part of a wider readability pass over the app's code.

Each setter on AppState wraps its argument and writes it into the matching holder: zoom, lift, scale and angle get Float.valueOf of a float; autoRotate, labelsVisible, axesShown and gridShown get Boolean.valueOf of a boolean; message and lightOverride take the String or Float as is. The logic is fine. The problem is only the parameter names. Letters like f and z say nothing at a call site or in an IDE signature popup. This matters most for the booleans, where a bare z gives no hint whether true means on or off. In getSample, the local that holds MaterialCatalog.materials is called list, which names its type and not its content.

I give each parameter a name that follows the field it feeds. The numeric ones become newZoom, newLift, newScale and newAngle. The booleans become enabled, visible and shown, which makes the polarity clear. The others become text for the message and override for the light override. The local in getSample becomes materials. I keep every body, cast and setValue call exactly as it is, so nothing about what gets stored changes. I'm not changing types or signatures, because callers pass values by position and must keep compiling untouched. The getSample local is still not read after this, since the iterator goes straight to MaterialCatalog.materials. I'm only renaming it here, not reworking the lookup.

Other classes are getting the same treatment in parallel, with vague names like obj/obj2 and loop counters given clearer names, so this fits a sweep and not a one-off. Nothing in a test should move. If anything, a check that each setter still lands its value in the right holder would confirm that no body was touched by mistake.